Dialog boxes misbehave when they fade or when their content is updated. Fading a dialog in or out leaves its background stuck at a fixed half opacity instead of following the fade. An update that changes the font can show the new text laid out for the old font. Rebuilding the text and background also seems to leak graphics memory over time. The dialog should fade as one unit, lay out correctly after font changes, and free its resources.

In setAlpha the dialog forwards pAlpha to itself but hard-codes 0.5 on _dialogBG, so the background never follows a fade. I want it to scale with pAlpha. For the "semi" style I'll use pAlpha * 0.8 so it stays see-through, and otherwise plain pAlpha. In updateDialog, setText runs first, before the entity data gets the new font name and the other style values. The text is therefore built with stale settings. Nothing marks _textSizeChanged when only the font changes, so the layout probably isn't redone. I'll compare the incoming font name with the current one and set _textSizeChanged if they differ. Then I'll move setText to after all the entity data is updated. That seems simpler than making setText read the style from DialogData directly. The font comparison calls equals on data.getFontName(), so a null font name would throw, and that still needs a look.

On the leaks: setupDialogText detaches the old _dialogText but never disposes it. The background teardown disposes the sprite but leaves its texture loaded. I'll dispose the text, and unload the texture through the background's texture region before disposing it. I still need to check that this texture isn't shared with another sprite, or unloading it would break that sprite. A test should check that the background alpha follows setAlpha in both the semi and default styles. It should also check that a font-only update relayouts the text.